Several Robolectric tests each spin the main looper their own way while they wait for a background answer. ShareTestCase has one helper, and other tests hand-roll sleep loops with their own limits. Tests outside ShareTestCase cannot share its helpers. I want one common way, usable from any test, to wait for a condition and to get a Weex screen's instance.

Today ShareTestCase has a protected idleUntil(BooleanSupplier). It idles the main looper, then polls every 20 ms. It fails with "timed out" after 15000 ms. It also has pageOf(WeexActivity), which wraps WeexActivity.Companion.getWeexInstance. Only subclasses and classes in its package can use these. PickedPhotoUploadTest and StoreNavigateActivityTest each write their own Thread.sleep loop, with a different bound and step size. When one of those runs out, the test does not fail at that point. It just goes on to its asserts.

I will move both helpers into a shared static class in the activity package and name them waitFor and instance. Every test can then import them statically, whether or not it extends ShareTestCase. That is better than pulling the standalone tests into ShareTestCase, because they do not need its back-end setup. PayTest, ShareUtilsTest, WebPageActivityTest and OrderOnlinePayActivityTest only swap the call names.

The behaviour must stay the same. The helper should idle once before the first check and fail with a clear timeout message. The Looper and BooleanSupplier imports that are no longer used can go. The existing tests that pass today should pass unchanged.